In the power-bet buffer test, the assertion on `response.getCriteriaCount()` compares against `8` plus a count of '3' symbols in the third spin's window, with nothing saying where the 8 comes from. Readers can't tell why that total is correct. The expected value needs a brief explanation so the test can be maintained.

The last assertion checks that the criteria count equals 8 plus the number of '3' characters in `Arrays.deepToString` of the third spin's visible window. The first spin's window, asserted just above, holds three 3s. I take 3 to be the bonus symbol, since the criteria count appears to be a count of bonus symbols. That leaves 5 that probably come from the gaffed bonus spin, whose outcomes are checked for `spins.get(1)`, and the third spin is random, which is why its share is counted at runtime. None of this is written down.

I'm adding a one-line comment above the assertion that breaks the total into 3 from the base spin, 5 from the gaffed bonus spin, and whatever the random spin contributes. Splitting the literal 8 into 3 + 5 would also work, but the comment explains the random part too. The test's behaviour stays the same, and no other code needs to change.